When the account login page opens from a path other than Honor, it and its agreement dialog take their app name, button text and logo from the Huawei login style. These should come from the style of the account that login actually uses, so the branding shown matches that login.

In onCreate of LoginActivity, the code picks one style. It uses HonorLoginPageStyle when fromPage is 1 and HuaweiLoginPageStyle otherwise. It assigns that same style to both PhoneLoginHelper.mLoginPageRes and PhoneLoginHelper.mLoginWarnDialogRes, so the page and its agreement dialog always stay in step. The non-Honor branch points at the wrong style. That page should read its name, button text and logo from HWLoginPageStyle. I change only that branch's resource and leave the Honor branch and the shared assignment alone, so the dialog keeps matching the page.

I also update the comment so it mentions the logo, because the style now supplies that too. HWLoginPageStyle has to exist in the style resources and define the app name, button text and logo attributes these pages read. I still need to check that. A test should confirm that when fromPage is 1 both resources hold HonorLoginPageStyle, and for any other value both hold HWLoginPageStyle.